Robolectric UI tests that use our mock backend rule leak into each other. The event bus lives for the whole test run, so screens left open by earlier tests still receive events posted by the current test. Also, requests still in flight when a test ends can fail after the server shuts down, and that failure is handled during the next test, which causes flaky, order-dependent results. Each test should start with no listeners from earlier tests, and all of its own late work should finish before the next test begins.

Right now `before()` only starts the `MockWebServer` and writes its URL into the shared preferences under `BaseHttpApi.KEY_BASE_URL`. `after()` first calls `RxJavaPlugins.reset()` and then shuts the server down, ignoring any exceptions. Nothing clears the LiveEventBus observers. Activities from earlier tests are probably never destroyed, so their observers stay registered in the singleton bus and react to events from the current test. Requests that are still running on Rx schedulers when the server stops fail at some later point, and their error callbacks land on the main looper while a different test is running.

For the bus, I'll use reflection to clear the `bus` map inside `LiveEventBusCore.get()` at the start of each test. This is brittle, but the library offers no public way to reset it. For in-flight work, I'll install an Rx schedule handler that wraps every scheduled task and counts how many are currently running in an `AtomicInteger`. After `server.shutdown()`, `after()` polls that counter, up to 500 times with a 10 ms sleep each, until it reaches zero. Then it idles the main looper so the failure callbacks are delivered inside this test, and only after that calls `RxJavaPlugins.reset()`. The reset has to move to the end, otherwise the counting handler would already be gone while I wait.

One edge case: the schedule handler only counts tasks that have actually started, not ones still queued, so the wait is best-effort. Any other schedule handler installed elsewhere is probably overwritten; that still needs a look. A useful test runs two tests in sequence, where the first leaves a screen open with a request pending, and checks that the second sees neither a stray bus event nor a late error.